On the health report's year view, the chart summary label shows only a bare month number, with no unit, while the count beside it already reads like "N次". It should read as a month, such as "3月", so the summary is understandable at a glance.

HealthYearFragment fills tvChart0 from xVals while walking the cycle backwards from the end. It uses the first month with a non-zero sum of breath, heart and leave-bed reminders. If it reaches index 0 without finding one, it falls back to the last xVals entry and leaves tvChart1 empty. In both cases the raw xVals value is used, so the label has no month unit, unlike tvChart1, which appends "次". NHealthYearFragment has the same loop and the same gap, so I'll append "月" at all four setText sites rather than change xVals itself. xVals probably also feeds the chart's axis labels, and editing it there could double-label the axis.

In HealthReportTest I'll assert that the year page's tvChart0 matches digits followed by 月. This covers whichever branch the fixture data hits, which is probably the non-zero branch for the yesterday-based cycle.